The app doesn't set up sharing or push at startup. Share actions don't get the app's own share UI, and push messages aren't handled. Video playback also needs one shared caching proxy that any screen can reach. Without it, each player would make its own proxy and no cache would be shared. Startup should set up all three.

Today APP.onCreate sets the app context, loads UserCenter, and starts TTAdSdk and TCAgent. It does nothing for Socialize or PushManager. So sharing has no share UI handler set, and push is never initialised with a handler for incoming messages. I'll add both calls at the end of onCreate: Socialize gets a WNLShareUIHandler, and PushManager.initialize gets this, a PushMessageHandler, and null for the last argument. I still need to check what that null means for PushManager and whether it is allowed.

For the video cache I don't want a KSYProxyService built in onCreate. Not every launch plays video, so I'll hold it in a static field and build it lazily in a static getProxyService(Context). The accessor takes the application context so a passed-in Activity isn't kept alive. It does a plain null check with no locking. That's fine if it's only called from the main thread, which needs confirming where players use it. Callers should switch from making their own KSYProxyService to this accessor. A test should check that two calls return the same instance.